The "requestResultTimeOut" failure key is typed out by hand in every network failure callback, three times in MineActivity and in many other screens. A single misspelled copy would quietly show the wrong message. The key should be defined once and shared, with the failure message users see unchanged.

In MineActivity, each of the three request callbacks handles onFailures by calling CommonUtils.requestBackLogShow(context, "requestResultTimeOut"). It ignores the exception. The same literal is repeated in LoginActivity, MediaFragment, the video and music list screens, RequestCollectionThumbs and others. Nothing ties these copies together, so renaming or mistyping one breaks only that screen, and the compiler won't notice. I'll point every call at one shared constant in Consts instead. I could move the key inside requestBackLogShow itself, but the method takes the key as an argument, and other callers may pass different keys, so I'll leave its signature alone.

The constant must hold exactly the text "requestResultTimeOut", or every failure path changes what it shows. I need to check how requestBackLogShow resolves the key. The same cleanup covers the "GDB001" branch and a few preference and intent keys in other screens. A test should force a request failure and check that the same time-out message still appears.